The shared trade-display helper that the market list adapters call has unclear, unreadable names for the class and its methods: the one that fetches the selected currency, the one that writes the approximate converted value, the one that styles the change-percent button, and a zero-trimming one. Call sites in TradFiAdapter and its sibling adapters cannot be understood without opening the helper. They should read clearly, and what the rows display must not change.

Right now TradFiAdapter calls u2bd_2.ᵢ() in onItemViewHolderCreated to store currencyInfo. In convert it calls u2bd_2.ʼˉ, passing volumeText, the currency, usdRate as a string and priceScale, and only when currencyInfo is non-null. It also calls u2bd_2.ʻⁱ on secondButton with chg scaled by 100. None of these names says what the call does, so the comments carry all the meaning. I am renaming the helper and its methods in place to TradeHelpers, selectedCurrency, showApproxInCurrency, showChangeButton and trimZeros. I prefer that to a readable wrapper around the old names, because a wrapper adds indirection and leaves two ways to call the same code.

The same calls appear in CfdSymbolAdapter, MarketStockAdapter, MarketCommoditiesAdapter and CfdAdapter, and the stock and commodities adapters also use ʼˎ. Those adapters have to switch in the same change, along with any other callers elsewhere in the project that still need a look. I am keeping the org.slf4j.helpers package even though it is an odd home, since moving it is a separate, larger change. This is a pure rename, so behaviour must stay identical: volume text is still skipped when the currency is null, and chg of 0.0123 still goes in as 1.23. A test could render a row and check that the volume text and the change button match what they showed before the rename.